In the pending-registration row share, the two lines for the NC and DBC counts are built in StringBuilder locals named for a four-wheeler claim and a "dome". Those names have nothing to do with the data, so anyone reading or maintaining the share text is misled about which line holds what. The locals should be named after what they build, the NC line and the DBC line. The shared text, its line order and the dialog behaviour must stay exactly as they are. Similar misleading local names in the sibling ZO adapters deserve the same treatment.

When a row is clicked, the handler builds four lines for the share dialog. These are the SA name, the column headers, an "NC" line with the allotted and pending NC counts, and a "DBC" line with the DBC counts. The lines go into pendingRegistrationDataList in that order and are passed to CustomDialog. The NC and DBC builders are called strBldrForFourWheelerClaim and strBldrForDome. Nothing in this handler relates to four-wheeler claims or domes. The names are probably left over from copying a similar handler, and they make it easy to append to the wrong builder.

I'll rename them to strBldrForNC and strBldrForDBC. That fits the existing strBldrForColumns and strBldrForSAName, so all four builders follow one convention. I considered collapsing the builders into a helper that formats a label and two counts, but that would change more code than a naming fix calls for. The append chains, the ", " separators, the trailing "\n" and the list order all stay as they are. Only the identifiers change.

Since these are locals inside the click listener, nothing outside the method refers to them, so no other code needs updating. The sibling adapters have the same problem and get the same kind of fix. ZoPendingBookingDetailsAdapter and ZoPendingActionDetailsAdapter use names like dealreCode and offerList5, which become nameRow, headerRow and valueRow. ZoSummaryCashlessDetailsAdapter's SaCode becomes nameRow, and ZoNcDBCDetailsAdapter's mLeakageList becomes model. A test should pin down that the list handed to the dialog still has the same four strings in the same order. For example, with NC counts 2 and 1 the third line should still read "NC, 2, 1, " followed by a newline.